The tracking helper used when a product page is opened from a deep link is named as if it tracked the shop home, so it is easy to confuse with the shop-home campaign helper. It also cannot be called as a plain static from Java. It needs a clearer name and static access.

Today `trackShopHome` in `AppHelper` builds an event map. If the campaign is non-empty it puts it under `&&campaign`, and otherwise it falls back to the home-screen icon entry. Right beside it, `trackShopHomeCampaign` is already `@JvmStatic`, and its doc notes that it does not add that homescreen_icon entry when the campaign is empty. With two near-identical names, a caller can pick the wrong one. I could merge them behind a flag, but the empty-campaign behaviour really differs, so keeping two functions with distinct names is clearer.

I'll rename the function to `trackProductDeepLink`. I'll document that a deep-linked product page counts as the shop home, with either the campaign or the icon. I'll mark it `@JvmStatic` so Java call sites can drop `INSTANCE`. The cross-reference in `trackShopHomeCampaign`'s comment has to follow the new name. Every caller of the old name, probably in Java deep-link handling, still needs a look and an update. A test should pin down both branches: a non-empty campaign yields the `&&campaign` entry, and an empty or null one yields the home-screen icon entry.